When the re-order dialog for a WeChat payment is open and the screen rotates or the activity is otherwise recreated, the dialog is rebuilt and sends the reOrder request to the server again. The dialog should survive recreation with its state intact, and the request should be sent only once per dialog.

Right now ReWechatOrderDialog starts HttpUtils.reOrder in onActivityCreated. Each time the host activity is recreated, the fragment is recreated too and onActivityCreated runs again, so the order request goes out twice. A pending callback may also point at a fragment instance that no longer exists. I want the same fragment instance kept across configuration changes, so I set retainInstance = true in onCreate. I also add a requested flag on the instance and return early from onActivityCreated once the flag is set. Because the instance is retained, the flag survives recreation. Saving the flag in the Bundle instead would not fix the case where the old callback is still running.

Retaining a DialogFragment has a known problem: on rotation its dialog is dismissed as the view is torn down, and that dismissal can close the retained fragment. To stop this, onDestroyView clears the dismiss message when retainInstance is set. A test should rotate the screen while the dialog is open and check that reOrder is called once and the dialog is still showing.